The interstitial helper class shantinath and the placement config class lisp use names that say nothing about what they do: subhan, ecuador, serve, skilled, time, flashlight, angola, plan, raghav, lolitas, and fields such as waist, melissa, belize, chit, overload, sharper, pradesh, seconded, plus public static fields like hamid. Every screen that shows ads, including pavitra, bern and grab, gates on these calls, and the gates cannot be read or reviewed without tracing each method. I want clear, descriptive names across the helper, the config class and every caller, with no change in behaviour.

pavitra talks to shantinath in several places. It sets up the helper once during creation with lolitas. It then runs the same gate for two placements, biasKey and duluthKey. The gate checks that two per-day counters, subhan and ecuador, are below the placement's waist and melissa limits, that "workplace" is under 1, and that "trades" is true. For the first placement it also calls activation with sharper, pradesh and seconded. When the gate passes, serve(belize) picks the network. Then skilled loads an interstitial right away with an overload delay, or time loads one to keep for later. A later path checks flashlight and calls angola to show the stored ad. In another path pavitra compares shantinath.hamid with duluthKey and, if they differ, calls plan and reloads. onDestroy calls plan, and onActivityResult forwards to raghav.

None of these names tells me what it does. From the shantinath side, subhan reads a daily view count stored under a "peas" plus date key, and ecuador is the matching click count. serve lowercases and stores the network. skilled is the immediate load and time is the deferred load. flashlight reports whether the deferred ad is ready, angola shows it, plan releases it, and raghav handles activity results. The lisp fields are a view limit, a click limit, the network id, the ad unit, a delay, and the interval, offset and per-day maximum passed to activation. The comments in pavitra and bern explain the gates in terms of these opaque names, which makes every condition hard to check.

I rename in place and do not add descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and the old ones would keep showing up. The new names are init, viewsToday, clicksToday, setNetwork, loadImmediate, loadDeferred, isDeferredReady, showDeferred, release and onActivityResult. The lisp fields become viewLimit, clickLimit, network, unit, delay, interval, offset and maxPerDay. The public statics become deferredPlacement, immediatePlacement, lastPlacement, shownPlacement and the unityGameId / unityPlacementId pair plus their deferred counterparts. The shantinath doc comment that lists which calls need the network set first has to name the new methods. onActivityResult on shantinath is static, so it does not clash with the Activity override that calls it.

Only identifiers change. Argument order, the comparisons against each limit, and the preference keys "workplace", "trades" and "river" all stay as they are. Renaming stored keys would orphan existing data. The ordering rule still holds: setNetwork has to run before loadImmediate, loadDeferred or isDeferredReady, because those call network.equals without a null check. In pavitra the showDeferred path checks isDeferredReady with no setNetwork call right before it, exactly as it did before, so it depends on an earlier call just as much as it used to. The deferredPlacement.equals(duluthKey) check still has to be tested against a value that is already set.

Because these are public static members used across activities, every caller has to move together: pavitra, bern and grab, plus any other screen that calls shantinath or reads lisp fields, which I still need to find with a project-wide search. The comments in pavitra that refer to flashlight, shantinath.hamid and plan now name things that no longer exist, so the comments in these callers need a look after the rename.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the gate logic. For given counter values and lisp limits, viewsToday and clicksToday should return the same counts under the same per-day key as before, and the gate should pass or fail on the same inputs. The network string should still be lowercased. A deferred load for a key that already matches deferredPlacement should not trigger release and reload.